The call log screen has three related faults. When the fragment's view is recreated, the list starts from scratch, so rows that are already loaded are lost or the empty message flashes over them. When a load returns no rows, the previous call list stays on screen underneath the "empty" message. Calls with no number show the "unknown" text, but that text is also what gets tagged on the row and dialed as if it were a phone number. The list should keep its rows across view recreation and show the empty state only when there are no rows. Tapping a row with no number should report an empty number, not the placeholder text.

Right now onCreateView builds a fresh CallLogAdapter on every call, so any cursor the old adapter held is thrown away when the view is recreated. The empty view starts in whatever state the layout gives it. Unless the loader delivers again, the list stays blank. I want to reuse mAdapter when it already exists. If it already has rows, I hide mEmptyView right away so the empty text does not show over real data.

In onLoadFinished the code only calls swapCursor when the cursor is open and has at least one row. A null, closed or empty result just makes the empty view visible and leaves the old cursor in the adapter. That mismatch is the real bug: stale rows stay under the "empty" label. I want to always swap. An open cursor goes in even if it has zero rows, and a null or closed one clears the adapter with null. Visibility then simply follows whether there are rows. Since the loader owns the cursor it delivers, swapCursor (not changeCursor) keeps the loader's ownership of the cursor intact. It is probably worth checking that onLoaderReset also swaps in null, but that is separate from this work.

In bindView a null NUMBER is currently replaced by getString(R.string.unknown). That string then goes into the arrow tag and, probably, into whatever dials or reports the number. Instead I keep the number as an empty string and only choose the "unknown" label for nameView, using TextUtils.isEmpty. So getDisplayName is never called with the placeholder. The click handlers will now receive "" and should be checked to make sure they cope with an empty number rather than trying to dial it.

Tests should cover several cases. A load with rows hides the empty view. A later empty load both shows the empty view and leaves the adapter count at zero. A null cursor clears the adapter. Recreating the view with a populated adapter keeps the rows and hides the empty view. A row with a null number displays the unknown text while its arrow tag is an empty string.